The Menu tab's destination id does not follow the same naming as the other top-level tabs (Photos, Videos, Albums, Folders). Tapping the Menu tab should land on the menu page and be treated as top-level like its siblings. Its local pages, Settings and Information, should be checkable without a NAS.

Right now this fragment lists R.id.nav_menu among the top-level destinations, next to nav_photo_page, nav_video_page, nav_album_page and nav_folder_page. The destination check does the same, and so does the matching branch in BaseFragment. The odd one out is the menu id. The bottom-navigation item and the nav-graph destination probably need to share one id for navigation to select the right tab. So I'm settling on nav_menu_page to match the others, rather than adding a special case. Every reference has to move together: this fragment, BaseFragment, and probably the nav graph and the bottom-nav menu resource, which still need a look. If a stale nav_menu id lingers anywhere, the check quietly stops matching.

The folder-page rule stays as it is. A folder page counts as top-level only when the previous back-stack entry is not another folder page. A test should drive the real activity. It should tap the Menu tab and assert the current destination is nav_menu_page. Then it opens Settings from the toolbar, goes back and lands on the menu page again, opens Information, and checks that the open-source row starts LicenseDeclareActivity.